Clearing or reading the recorded SMS input times does not behave correctly when the type is null. The maps are keyed by non-null String, so passing a nullable type to their remove and get calls is a type mismatch. Null types should be handled consistently and predictably, so that this code compiles cleanly and clears or reads the right entry.

In PaySmsInputTimeUtils, mFirstInputTimes and mLastInputTimes are HashMap<String, Long>?, but clearInputTime and getInputTime take type: String? and pass it straight to remove and get. With non-null String keys, a nullable argument is a type mismatch in Kotlin. It either fails to compile or only resolves through a looser Java-side overload that can never match a null key. So a null type never clears or finds an entry in any meaningful way.

The simplest consistent fix is to map null to an empty-string key with type ?: "" at each remove and get. I also need to check that recordFirstInputTime and its counterpart for the last input time normalise the type the same way when they store. Otherwise a null-type record lands somewhere the reads can't find. That check is probably where any remaining gap is. A test should record, read, and clear times with a null type and confirm they round-trip through the "" key. It should also cover getInputTime when the maps are still null.